When the slideshow task fails partway through its background work, for example when the server rejects the thumbnail request with a protocol error, the user never sees what went wrong. Worse, the app tries to show a toast from the background thread, which Android does not allow. The failure should instead produce an empty slideshow and a toast on the main thread that carries the actual error message. The task should also record the exception so callers and tests can see it.

Right now the slideshow task's doErrorHandling builds and shows a Toast with the exception's message directly. Because it is called from the background work, it runs off the main thread, so the toast either crashes or never appears. onPostExecute only checks the exception field and shows the generic network_unreachable string, so a specific error such as a ClientProtocolException is lost. Also, if JSONDataService.getInstance throws an IOException, the code only prints the stack trace and keeps going with a null dataService. That probably leads to a NullPointerException when photo ids are fetched next. My fix is to have doErrorHandling only record the exception, both in exception and in a separate error field, and return the empty list right away when the service can't be obtained. onPostExecute then shows error.getMessage() when error is set, and otherwise falls back to the network-unreachable toast for the exception-only path. I keep the two fields separate so the existing network branch still works for paths that set only exception. I still need to check which catch blocks set exception directly.

The test should install a request interceptor on the service's DefaultHttpClient that throws ClientProtocolException("Refused") for URIs containing "format=smallimg". It should then run SlideshowTask and assert three things: an empty result, a non-null getException(), and a toast containing "Refused". That requires a getException accessor on the task. The interceptor has to be removed in a finally block so other tests are unaffected.